The home screen code refers to its layout, view IDs, drawables and playback states by bare integers. Examples are 2131558465 for the layout, 2131362143 for the play button, 6, 3 and 2 for playback states, and 4L and 0x200L for action bits. Nobody can tell what these numbers mean without looking them up. Resource numbers are also reassigned whenever resources change, so a rebuild can quietly point them at the wrong view or icon. I want the home fragment to name every resource and playback constant symbolically, with no change in behaviour, so it stays correct and readable. The dashboard and main activity need the same treatment.

Today `HomeFragment` works only through literals. `onCreateView` inflates 2131558465 and then walks a chain of `ViewBindings.findChildViewById` calls: a card, two guidelines, the play button, an image, the seek bar and three text views. Each call first sets `missingId` so that the exception names the first view that is absent. The constructor passes the same 2131558465 to `super`. The play-button click handler compares state codes against 6, 3 and 2 and masks the action bits with 4L and 0x200L. The playback-state observer picks between 2131231332 and 2131231217 for the button icon. The comments are the only hint of what any of these numbers mean.

The resource numbers are the real hazard. Generated resource IDs are not stable across builds, so a literal holds only until the next resource is added. After that, the lookup chain could fail on a view that actually exists, or the icon could swap to an unrelated drawable, and the compiler would not complain. Referring to `R.layout.fragment_home`, `R.id.playButton`, `R.drawable.ic_pause` and the rest through the project's `R` class ties each use to the resource by name. A rename or deletion then breaks the build instead of the running app. The playback numbers are stable framework values, but `PlaybackStateCompat.STATE_BUFFERING`, `STATE_PLAYING`, `STATE_PAUSED`, `ACTION_PLAY` and `ACTION_PLAY_PAUSE` say what the comments currently have to explain.

I could replace the hand-written lookup chain with the generated binding's own inflate method. That is a larger change with its own risks, though. The manual chain has a deliberate order, and the exception reports `missingId`. I'll keep the structure and the order exactly as they are and only swap literals for names. `findChildViewById` is generic, so the explicit casts can go: the assigned type drives inference. The existence-only checks on the card, guidelines and image view don't need a type at all, which leaves the `CardView` and `Guideline` imports unused, so they go. I need to add an import of `com.meltavia.radioapp.R`.

The main thing to get right is the mapping itself. Each name has to resolve to the view the number meant. In order, that is `cardView`, `guidelineTop`, `guidelineBottom`, `playButton`, `imageView`, `seekBar`, `tvCurTime`, `tvDuration` and `tvTitle`. The pause icon goes with the playing or buffering branch and the play icon with everything else. The click guard has to keep its exact logic. If the state is neither buffering nor playing, the handler returns early without a call when `ACTION_PLAY` is missing and `ACTION_PLAY_PAUSE` is either missing or the state is not paused. Getting one operand wrong there would silently change when the handler returns.

The same literal problem appears elsewhere. `DashboardFragment` inflates and looks up its five cards by number. `MainActivity` mixes literals with names for its theme, its layout, the app bar and the bottom navigation view. Both get the same symbolic names and an `R` import where it is missing, so that no hard-coded resource numbers remain in these three files.

A test should inflate the home fragment and confirm the binding is built, with no "missing required view" exception. It should then drive the playback-state observer. Buffering and playing should show `ic_pause`, and paused, stopped and null should show `ic_play`. A null state should reset the seek bar to 0. For the click handler, a paused state that allows only play/pause should still lead to playback, and a paused state with neither action bit should return without calling anything.